GET requests made through the HTTP helper all share one cache entry, so a cached response from one URL can come back for a different URL. Each URL should have its own cached response. The helper's shared client should also be available once initialisation has finished.

Right now getRequest sets the Cookie header from Constants.cookie and uses CacheMode.DEFAULT, but every call passes the fixed cache key "getCacheKey". Every GET therefore reads and writes the same cache slot, and whichever response was stored last can be served for an unrelated URL. Using the URL itself as the key is the simplest fix, since the URL is already the only thing that tells requests apart here. One edge case: the same path with different query strings gets separate entries, which is correct. Requests that differ only by cookie still share an entry, which is acceptable for now. The code comment describing the key needs updating too.

The init code configures OkGo with retry count, common headers and params, but it probably never stores the instance in the client field that getClient returns. I'll assign OkGo.getInstance() there after the configuration runs. A test should check that two different URLs cache independently and that getClient returns a non-null client after init.